InputTextDataType3 should read "prefix" and "suffix" from the shared InputTextData base, which already handles these keys for other input-text types, instead of declaring its own copies. It also needs to keep the "identity" block the server sends, which is dropped today.

InputTextDataType3 declares its own prefixTextData and suffixTextData under the JSON names "prefix" and "suffix". InputText4FieldData already relies on "prefix" (and "max_value") being parsed into the InputTextData base. Suffix probably moves there as well, but I need to check that. If the base and the subclass both claim the same name, Gson refuses the class when it reads the hierarchy, so this type would fail to parse. Renaming the subclass keys would not fix this, because the server sends these exact keys. Dropping the subclass fields lets one field in the base own each key. After that, anything that reads prefixTextData or suffixTextData on a Type3 instance resolves to the base property, and source-level code probably still compiles.

Constructor calls that pass prefixTextData or suffixTextData as named arguments will break, so I need to find and update them. I also map "identity" to an IdentificationData field, although nothing reads that block at the moment. A test should deserialize JSON that contains prefix, suffix, identity, subtitle2 and click_action, check that no exception is thrown, and confirm that every value lands on the right property.